The profile screen tests check follower counts and the user's name, but nothing checks that viewing another user's page lists that user's posts. When user "other" has published posts and "me" opens other's page, the posts tab (the ProfilePostFragment whose view model is in load mode 1) should show exactly those posts. Without a test for this, a regression that shows the wrong user's posts, or no posts, would go unnoticed. Please add coverage for this scenario.

Right now the setup creates two accounts, `me` and `other`, and then logs in `me` inline. It creates a token with `server.store().accounts.newToken()`, maps it to `me.userId` in the tokens store, and saves a `UserDataBean` through `UserCenter`. To create posts owned by `other`, the publish call has to run while `other` is the logged-in user. So I pull the login steps out of setup into a `login(Accounts.User)` helper. Setup then calls `login(me)` and keeps its current behaviour, and the new test can switch users.

The new test logs in as `other` and publishes two posts through `TrendInjection.provideUserRepository()` and `postPublish(...)`, blocking on each so they are stored before the screen opens. It then logs back in as `me` and opens `ContainHeadActivity` with `other.userId`, using the same `intent` helper the existing test uses, and waits until `viewModel.profile` is loaded. The activity probably holds several `ProfilePostFragment` instances, one per tab, so I pick the one whose `viewModel.loadMode == 1` rather than assuming a fixed position. That choice rests on my reading that mode 1 is the posts tab. I should confirm that before relying on it.

The test should check that the list holds exactly the two posts, by waiting for `items.size() == 2`. Since `me` has no posts, a count of 2 also shows the tab queries `other`'s id and not the viewer's. If no fragment matches, `postTab` is null and the wait fails with an exception. That is acceptable here, because it still fails the test and makes the problem visible.